The mouse-click handling in the trade list screen copies the running row offset into a local `rowY` in both loops before each hit test. This adds noise without adding meaning. Tidy it up so the row hit tests read directly from the offset, with click behaviour exactly unchanged.

In both loops of the click handler, one over `originalResults` and one over `customTrades`, each iteration copies `y` into a local `rowY`. It then checks `mouseY` against `rowY` and `rowY + 12`, and checks `mouseX` between 20 and `this.f_96543_ - 120`. Within the hit test `y` is never reassigned, so `rowY` is just a second name for the same value. I'll drop it and compare against `y` directly. Keeping the alias "for clarity" isn't worth it, because it suggests the row position might drift from `y` when it can't.

The bounds stay inclusive and the x limit stays left of the buttons at `width - 110`, so those buttons still get their clicks. I should confirm that nothing later in each loop body reads `rowY`. A test should confirm that clicks on a row's top and bottom edges, and on the side buttons, route exactly as before.